When a project with several pages or several rails is exported to DXF, only one drawing file comes out. Every page is written to the same file name, so each page overwrites the one before and the result holds only the last page. The file list also names that one file once per page. Each page should get its own file, numbered on across all rails, and a rail's pages should contain only that rail's blocks, not leftovers from the rail exported before it.

Right now finalizeDXFPage builds the full entity text for a page and writes it with a FileWriter on dxfFileName. Before that it adds that same File to pageVec. Every page, and every rail, goes through this path with the same name, so each write replaces the last. pageVec ends up with one path repeated, and only the final page survives on disk. The javadoc even states this as the current behaviour. There is a second problem in run(): the block collections (terminalBlocks, labelBlocks, labelBlockIcons, labelIconPositions, jumperBlocks, busbarBlocks, accessoryBlocks) are never reset. When the export runs again for the next rail, that rail's pages probably carry the previous rail's blocks too.

My fix is to work out a per-page file from startPageCounter + pageCounter. When that sum is 1, the first page of the whole export, I keep dxfFileName unchanged, so a single-page export still gives the exact name the user picked. Any later page strips a trailing ".dxf" and appends "_N.dxf". I add that file to pageVec and write to it. Because startPageCounter carries across rails, the numbering keeps going instead of restarting at each rail and clashing. If the chosen name has no .dxf ending, replaceFirst changes nothing, so the suffix is simply appended before ".dxf". I also clear all the block collections at the start of run(), next to setting isWorking. The javadoc needs updating to match.

A test should export two rails and check three things: a distinct file for each page, with the first keeping the plain name; pageVec listing each file once; and the second rail's files not containing the first rail's blocks. Whatever reads pageVec afterwards still needs a look, since it now gets several different files instead of one.